The company message screen and its sibling screens use a mix of names for the same lifecycle steps and helpers. Data binding, styling, listener setup, refresh, "loading finished", the view-still-alive check, JSON parsing, the style helper and toasts are each called differently from screen to screen. That makes the shared screen base hard to follow and easy to override wrongly. The company message fragment should use the same vocabulary as the rest of the app. It should behave exactly as it does now: it shows the message, loads and posts comments, and validates empty input.

Right now CompanyMessageFragment reads the "company_message" argument and turns it into a CompanyMessage through JsonHelper.fromJson. It fills the subject and message in bindData and styles itself in applyStyles through a `styles` field, using applyScreenStyle, applyCardStyle and applyTextStyle. It wires the comment edit box in setupListeners. Its protected refresh just calls finishLoading. Both the comment-load callback and the post callback check isViewActive before touching views, so late results after the view is gone do nothing. An empty comment triggers ToastUtils.showToast with the "comment.message.validation" text.

The need is consistency. The shared base class and helpers are moving to one set of names. The hooks become init, applyTheme, bindListeners and reload. The loading and view checks become onContentLoaded and isActive. Parsing becomes JsonHelper.parse, styling goes through `styler` with styleScreen, styleCard and styleTexts, and toasts use ToastUtils.show. Sibling screens such as CompanyMessagesFragment and ChallengeTaskFragment are being moved over to the same names. CompanyMessageModalActivity parses the message with the new parse call and calls fragment.reload() in onResume where it used to call trackScreen. This fragment has to follow, or its overrides stop matching the base and it won't compile. I rename in place rather than keep old names as delegating aliases in the base. Aliases would keep two vocabularies alive, which is the confusion this work is meant to remove.

One detail matters: refresh is protected here, but the activity now calls reload from outside and ChallengeTaskFragment already overrides it as public. So this override has to be public. Its body stays the same in substance: it just signals that content is loaded. The accent color, the hint translation key and the two styleCard calls (with and without the text list) keep the same arguments. Only the receiver name and method names change.

For edge cases, the callbacks must still skip view updates when the fragment is gone. That relies on isActive meaning exactly what isViewActive meant, which I still need to confirm in the base class. The same goes for JsonHelper.parse returning the same structure as fromJson, since CompanyMessage is built from it. It also goes for styleCard keeping both overloads. The handled flag logic in the editor listener is unchanged: an empty message consumes the action, and a posted comment leaves handled false.

Other subclasses of BaseFragment and NavigationActivity that still override the old names need the same renames, along with any callers of refresh, finishLoading or trackScreen. A test should check that the fragment builds its CompanyMessage from the argument JSON, shows subject and message after init, and does not update views when a comment result arrives after the view is inactive. It should also check that an empty comment shows the validation toast and posts nothing, and that reload is reachable from the activity and completes loading.